AnalyticsHelper has several logClick overloads that differ only in parameter names (sectionName/linkName/pageName, eventAction/eventLabel, navigationText/pageType). All of them forward to the one logClick that takes action, linkText, linkId, siteLocation and type. The account settings click handler should log its Update Password and Back clicks through that logClick directly, with exactly the same events as today.

The account overload is the one with sectionName defaulting to empty, plus linkName, actionName, pageName and siteSection. It only renames its arguments: sectionName becomes linkId, linkName becomes linkText, actionName becomes action, pageName becomes siteLocation and siteSection becomes type. With so many same-shaped overloads, Kotlin picks one purely by named arguments, which makes mistakes easy. I am dropping this overload along with the modal and navigation ones. Both calls in AccountClickListener then name the canonical parameters directly. The page names from getPageName and the literal strings stay as they are.

The edge case is the Back click, which never passed sectionName and so sent an empty linkId through the wrapper. Now it omits linkId. I still need to check that the canonical logClick gives linkId a default, and that the default is also an empty string and not null. Otherwise the event payload changes. The LoginFragment modal call also needs updating to action, linkText, linkId, siteLocation and type. Any other callers of the removed overloads need a project-wide search. The LoginClickListener calls use controlName, controlText and pageName, which probably resolve to a separate overload that needs its own check. A test should record the logged parameters for both branches and assert they match what the old wrapper produced, including the empty linkId on Back.